IntroFragment has a couple of spots where a value goes into a local variable and is used once on the next line. One is in newInstance; the other is the country ISO code read from the location lookup. The locals add noise and do nothing. The cleanup should keep behaviour exactly as it is.

In newInstance, a new IntroFragment goes into a local named fragment, and the next line returns it. In the location-results handling, the short name of the first address component of the last result goes into a local named ISO, and the next line passes it to onCountryAcquired before returning. Neither local is read anywhere else. ISO also breaks the usual lower-camel naming. Inlining both keeps the code shorter and drops the oddly named variable. I am not introducing a helper or reworking the nested null and length checks, because that would widen the change past a pure tidy-up.

Evaluation order and the guards stay the same. The code still checks that getAddress_components() is non-null and non-empty before indexing element 0, and the early return still follows the call. The observable behaviour is therefore unchanged. A test should confirm two things: newInstance still returns a fresh IntroFragment, and onCountryAcquired still receives the last result's first component's short name.